The generated data-binding classes, including the edit-profile screen, read and write the email, first-name, last-name and mobile fields and the brand tagline through a project-local adapter class whose name says little about what it does. The login, account-locked, details and size-item screens do the same. These classes should use the standard androidx data binding text adapter, so text binding follows the library's documented behaviour, is consistent across screens, and does not depend on a local helper whose behaviour has to be checked on its own. What each screen shows and stores should not change.

Today every text call in the edit-profile binding goes through `BindingAdapters2`. The four inverse listeners, for email, first name, last name and mobile, call `BindingAdapters2.getTextString` to read the typed text back before pushing it into the view model. The tagline and the four inputs are filled through `BindingAdapters2.setText`, each under its own dirty mask: 0x900 for the tagline, 0x980 for email, 0x908 for first name, 0x940 for last name and 0x920 for mobile. The four text watchers are attached with `BindingAdapters2.setTextWatcher`, passing null for the before, on and after callbacks and only the attribute-changed listener.

The issue is not a visible bug in this file. The text path relies on a helper whose name does not say what it is. Because its semantics are unclear, I would have to verify what its setText does with text that equals the current value, and what getTextString returns. The call sites already use the same method names and argument shapes as androidx's `TextViewBindingAdapter` (`getTextString(TextView)`, `setText(TextView, CharSequence)`, and `setTextWatcher` taking three callbacks plus an `InverseBindingListener`). That makes a direct switch to the library class the natural fix.

I could instead keep `BindingAdapters2` and have it delegate to the library, or leave it and audit it. Either way an unclear indirection would remain in every binding. Changing the import and the qualifier at each call site is mechanical, keeps the signatures, and makes the behaviour the library's own. The library's setText probably skips the write when the text is unchanged. That matters for two-way fields: otherwise a view-model update caused by typing would rewrite the field, move the cursor, and fire the watcher again.

The conditions around the calls stay as they are: the same masks, the same null arguments to `setTextWatcher`, `CheckBoxBindingAdapters.setListeners` on the terms checkbox, `BindingAdapters.setImage` for the brand logo, and `executeBindingsOn(referNEarnLayout)` after this binding's own views. Null values still pass straight through to setText, for example when the view model or one of its LiveData fields is null. The library should treat null as empty text, but I should still check that a null value shows as blank in the edit-profile fields. In the inverse listeners, the code after the read is untouched, so a null view model still means the typed text is dropped.

The same swap has to be made in the login, account-locked, item-size and details bindings. The details binding uses a different helper, `d_2`, with unclear one-letter methods. Some of these bindings also call one-letter LiveData methods, `q` and `f`, which need to become `setValue` and `getValue`. I still need to check whether the edit-profile inverse listeners write back to the view model the same way, since that part of the file is not being changed here. After all call sites move, I should search for remaining uses of `BindingAdapters2` before deciding whether it can go.

A test should pin down both directions for each of the four edit-profile fields. Typing into `inputEmail`, `inputFirstName`, `inputLastName` or `inputMobile` should update the matching view-model value. Posting a value from the view model should show up in the field. Re-posting the current value should not move the cursor or fire the watcher again. Binding with a null view model should neither crash nor show stray text, and the tagline should render the configured text.